The icon and text colours in the user action sheet don't always match the action shown. A critical primary action isn't shown in the error colour when the alternate flag is zero or below. A non-critical alternate form can still turn red because its primary is critical. The colour should follow the criticality of the form actually displayed.

Right now iconColor and contentColor both use `alternateFlag.value > 0 && (action.allowAlternateAction(participant) && action.isAlternateActionCritical || action.isActionCritical)`. Because of how it is grouped, the whole thing is false whenever the flag is not positive, so a critical primary action gets darkOnSurfaceVariant or lightOnPrimary. When the flag is positive, `isActionCritical` still makes the row red even if the allowed alternate form is shown and isn't critical. The comment above it describes this behaviour instead of flagging it as wrong.

I want one rule: if the flag is positive and the alternate is allowed, use isAlternateActionCritical, otherwise use isActionCritical. An if-expression as the when condition says this directly, with no precedence to untangle. Both colour branches need the identical condition, and it should match however the sheet decides which label or icon to show. That part probably uses the same test, but it needs a look. Tests should cover the four cases: flag off with a critical primary, flag on with the alternate not allowed, and flag on with the alternate allowed and critical or not.